FragmentComponent is awkward to build. Its Builder and constructor both demand a marker object that does nothing. There is no chained way to hand it the ApiComponent and the fragment holder. Callers also cannot read back the component it sits on. I want it built like ApiComponent, through `FragmentComponent.builder()`, `apiComponent(...)`, `fragmentModule(...)` and `build()`, with the parent readable as appComponent or component. Fragments currently cannot wire up their dependencies cleanly.

Today `Builder(FragmentComponentMarker)` ignores its marker and exposes two public fields, `fragmentHolder` and `binding`. `FragmentComponent(Builder, FragmentComponentMarker)` reads the holder and wraps it in a `FragmentActivityProvider`. It also reads `c.a.a_2.c` into a local that is never used, and runs an `instanceof c.a.a_2` check with an empty body. The meaning of those `c.a.a_2` names is unclear. The caching wrapper the other components use is `DoubleCheck`, so I check against that and drop the dead local. The empty scoping check stays; the provider is still not kept. Only `binding` is retained.

ApiComponent already has a static `builder()` and is getting a no-arg Builder, and ActivityComponent is getting the same shape. I follow that pattern rather than keep the marker parameter. I add fluent setters that return the Builder, plus `build()`. Callers refer to the parent as either appComponent or component, so I expose `getAppComponent()` and `getComponent()`, both returning `binding`. If `apiComponent(...)` is never called, `binding` stays null, and so do both getters. Building also never invokes the activity provider, so an unset fragment should not fail at build time.

Any code that calls the old two-argument constructor needs updating, and uses of `FragmentComponentMarker` still need a look. A test should check three things. After `builder().apiComponent(x).fragmentModule(h).build()`, both getters return `x`. Omitting `apiComponent` yields null. Building with an empty holder does not throw.